When the system rebuilds the post list screen, for example after the phone is rotated, the list comes back empty. The member's own posts should reappear after recreation exactly as they did before, so the screen stays usable across configuration changes.

Right now the private PostListFragment constructor stores listType and filter only in fields. When the system recreates the fragment it goes through the public no-argument constructor, so both values are 0 and loadPosts does nothing. The fragment shows an empty list. The fix is to put both values into the arguments Bundle, which the fragment manager keeps across recreation, and then read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction parameters. They also survive without any extra save logic.

Since onCreate now always calls getArguments(), every instance must come through newInstance. A bare fragment with no arguments would hit a null. That probably holds, but the callers should be checked. firstLoad is still set to true in onCreate. A Robolectric test should set up the screen, recreate it, and wait until the list shows the posted item again.